The password recovery and change screens wrap the value attributes they read from hidden inputs (requestId, question, csrfToken) in a redundant String.valueOf call. This adds noise and suggests the value might not already be a string. It should be cleaned up with no change in behavior.

In the recovery activity, requestId and the secret question text q are read from hidden inputs with doc.select(...).first().attr("value"). That result is already a String, so wrapping it in String.valueOf adds nothing. The password-change activity does the same for CSRFtoken. I plan to drop the wrapper at all three places. I'm keeping the first().attr("value") chain as it is and not adding null guards or switching to selectFirst, because the goal here is a pure cleanup.

The one edge case is worth a thought. If attr ever returned null, String.valueOf would turn it into the text "null", while assigning it directly would keep a real null. As far as I know, Jsoup returns an empty string for a missing attribute, so nothing changes. If first() found no element, the code would throw either way. A test should confirm that requestId, q and CSRFtoken hold the same values as before, including empty ones.